The binding classes look up child views through a homegrown ViewFinder helper. That helper is imported from different packages in different files (views, viewutil, util). The lookup should use the standard AndroidX view-binding helper everywhere, so the bindings no longer depend on that scattered utility and behave the same way.

Right now PrintedListViewBinding's bind method finds the RecyclerView with id R.id.list by calling ViewFinder.findView(rootView, id) from the views package. A null result breaks out of the missingId block. The sibling bindings do the same with a ViewFinder that comes from viewutil or util. So one logical helper lives in several places, and the bindings rely on it. I'm replacing that call with ViewBindings.findChildViewById from androidx.viewbinding. Its signature has the same shape (root view, id), so the null check and the missingId flow stay as they are. I'm keeping the explicit RecyclerView cast here, as RelatedNotesListBinding does.

Elsewhere, every binding that imports any ViewFinder variant needs the same swap. The viewbinding artifact probably has to be on the module's classpath. Once nothing references the old ViewFinder classes, they can likely be deleted, but I still need to check for other callers. A test should check two things: binding succeeds when the list child exists, and bind still reports the missing id when it doesn't.